Several view models cast `stringProvider` to `AndroidSwiftlyStringProvider` before every `string(...)` lookup, even where the plain provider is enough. The casts clutter the code and tie each call site to the Android implementation, so any other provider would fail at runtime. Where the cast isn't needed, strings should resolve through the provider as declared, with the same text as today.

In the wallet `loadData` paths, the no-loyalty-id toast and the contact-support modal fetch their message, cancel and call texts by casting `dependencies.stringProvider` to `AndroidSwiftlyStringProvider` and then calling `string(...)`. The declared provider type can probably resolve these `Strings` keys directly, so the casts are redundant. They are also a hazard: an `as` cast like this throws if anything other than the Android provider is injected. I'll call `string(...)` on the provider as declared for the message, cancel and call texts. The title lookups keep their cast for now. Near some of them a comment mentions `AndroidSwiftlyStringProvider`, so I want to check why before I touch them.

The same cleanup applies to the wallet challenge-failure toast, the shopping-list toasts and the cashback email view model. In the cashback view model, `asEmptyStateDisplayError` will be handed the provider uncast, so I need to confirm it accepts the declared type. A test should pin down that the resolved subtitles, messages and button labels match what the Android provider returns today.